The default teaser-click handler in OnTeaserClickListener calls helpers with unclear one-letter names (j.b, a_2.b). That makes it hard to tell what it checks or logs. It should use readable null-check and logging calls, matching the other listeners being cleaned up.

The static onTeaserClicked fallback does two things. It checks that teaser is non-null under the name "teaser" through j.b, and it logs "'%s' clicked" with the teaser title through a_2.b. It navigates nowhere. The imports b.d.b.j and e.a.a_2 say nothing about intent. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and timber.log.Timber. Files such as OnTopicClickListener and ClusterRefreshManager are getting the same replacement, so these files read consistently. Renaming only locally would leave mixed styles.

The parameter name string, the format string and the title argument stay exactly as they are. The logging call becomes Timber.w, a warning. That fits a default that probably means a caller forgot to override it. A test should check that a null teaser still fails the parameter check and that a valid teaser is logged with its title and nothing else happens.